Tapping the close icon on an applied filter chip on the filter screen should drop that filter, update the sub-category list, refresh the category list and remove the chip. Today the chip's close handler still uses outdated names from the filter screen, so it does not build or work.

The close handler removes the filter from `SydetecApp.session`. It then reads `FilterActivity.filterChangeListener`, casts it to `SubCategoryFilterAdapter` and calls `removeFilter`. After that it calls `activity.filterAdapter.a_4.b()`, whose meaning is unclear, and removes the chip from `activity.chipGroup`. `FilterActivity` now exposes the static `filterListener`, which each new `SubCategoryFilterAdapter` sets in its constructor, plus `filterCategoryAdapter` and `appliedFiltersGroup`. So I point the handler at those fields. I also mirror the removal path that `FilterActivity` already has: it casts `filterListener` to the adapter and calls `applyFilter(categoryName, category)`. That keeps both ways of removing a chip telling the adapter the same thing. For the refresh I use a plain `notifyDataSetChanged()`.

The static listener can be null, and it only reaches the most recent adapter, so I keep the null check. The cast is probably fine as long as only that adapter sets the field. A test should pin down four things. Closing a chip removes it from `appliedFiltersGroup`. The session drops the filter. The adapter receives `applyFilter` with the same name and category. A null listener does not crash.